Avatar colours are still carried through the capture invokers and the host screen as the app's own AvatarColor type. Callers that already hold a Compose Color cannot pass it straight in. The colour parameter should take a plain Compose Color everywhere it is threaded through, so the whole call chain agrees on one colour type.

FullCaptureInvoker stores the avatar colour in a field typed AvatarColor and takes it in the constructor beside secondList and bannerSeverity. It then hands it on when it is invoked. The same slot appears in LargeCaptureInvoker, ListCallInvoker, FourArgStepInvoker, ExtendedStepInvoker and in HostScreen's write and its overloads. So the type has to change in all of them together. If only one changes, the constructor calls and forwarding code stop compiling. The simplest fix is to type the field and the parameter as androidx.compose.ui.graphics.Color, with the import added. Wrapping or converting inside each invoker would leave two colour types in circulation.

Color is a value class. In Java it probably shows up as a long in the real compiled signatures, so the call sites that build this invoker still need a look to confirm what they actually pass. Field order and constructor argument order stay as they are. A test should check that a given Color reaches the composable unchanged through FullCaptureInvoker, and that neighbouring arguments are not shifted.